Several core helper types are being renamed across the project: the stream type returned by the resource loaders and the string-formatting helper are two of them. The node inserter still refers to the old names. It needs to follow the new ones so that the layout package builds again, and its behaviour must not change.

Right now NodeInserter imports SeekableStream and StringUtils2. It uses StringUtils2.format to build the "Can not insert such node at {0} level" message, filling the placeholder with "Row" or "Cell". In loadDefaultSdtImage it holds the result of FontUtils2.loadResourceFont in a SeekableStream before passing it to the Document2 constructor. The core types are being renamed, so these references no longer match. FontUtils2.loadResourceFont now returns OutputPosition, and the format helper now lives on Text2. Other layout classes, such as ThemeLoader, PresetShapeDefinitions and StyleFactory, are getting the same update.

The fix here is only a rename. I swap the two imports and update the local variable type and the format call. I keep the variable name `stream` and the same message template, and the resource path and child lookup stay exactly as they are. I still need to confirm that Document2 has a constructor that accepts the new stream type. A test should check two things: the exception text for both the Row and Cell cases, and that the default SDT image still loads as a DrawingShape.